The order list screen, like several other screens in the app, calls its event bus, adapter and chat SDK through cryptic one-letter methods and a type named `com.squareup.a.b_2`. Nobody can tell what `bus.a`, `bus.b`, `historyAdater.e()` or `FuguConfig.i().a(...)` do without digging, and every change becomes risky. These calls should use the libraries' real, readable names so the code is maintainable again, with the same behaviour as today.

Right now `OrderListFragment` keeps its bus as a `com.squareup.a.b_2`. It calls `bus.a(this)` in `onStart` and `bus.b(this)` in `onStop`. It refreshes the list with `historyAdater.e()`, both in `refreshOrders` and after completed orders are added to `activity.orderCache`. It opens support chat with `FuguConfig.i().a(...)`. From the call sites these are clearly Otto's register and unregister, `RecyclerView.Adapter.notifyDataSetChanged`, and Fugu's `getInstance().openChatByTransactionId`. I'll switch the field to `com.squareup.otto.Bus` and use those names. The arguments stay the same, including the channel id, vendor id, the "JD Order ID: " title and the tags.

I won't do this one file at a time. The bus is shared across fragments and activities, so the type has to change everywhere at once or the assignments won't compile. `MenusDetailsFragment` has the same bus field and also uses `@com.squareup.a.h`, which becomes `@Subscribe`. `InvoiceFragment` and `HomeActivity` have fragment-manager, Gson, action-bar and drawer calls of the same kind. Wherever the bus is created or injected probably also needs a look. Behaviour must not change: register and unregister stay paired in `onStart` and `onStop`, and the comment there still holds because `bus` is set in `onCreateView`. A check should confirm that a fragment subscribed through the renamed annotation still receives events after start and stops receiving them after stop. It should also confirm that the list redraws once orders load.